Key handling in TimePicker, and in the other controls in the package, compares UiEvent key codes against raw integers such as 37 to 40 for the arrows. Each site needs a comment to say which key a number means. We want every control to read as the named key it responds to, with identical behaviour, so the code is easier to review and harder to get wrong.

Right now TimePicker.event treats key 38 as up and 40 as down, each stepping the value by +1 or -1. It treats 37 and 39 as left and right, which choose part 0 or 1. A comment is the only thing mapping those numbers to keys. The same pattern repeats in NumberField, Spinner, ListBox, Slider, RangeSlider, TreeView and CommandPalette, which also use 10 for Enter, 32 for Space and 35/36 for End/Home. The integers match java.awt.event.KeyEvent's VK_ constants, so I'll use those constants directly and drop the explanatory comments. I won't add a private constants class: the AWT values are the ones UiEvent.key already appears to carry, and naming them twice would just add another mapping to keep in sync.

This is a pure rename, so behaviour must not change. VK_UP still steps +1, VK_LEFT still picks part 0, and mouse and wheel handling stay untouched. The VK_ values are compile-time constants, so they are still valid as case labels in the Slider and RangeSlider switches. A test should send KEY events for each arrow and check the step direction and which part is selected.